Scrolling the live-episode list makes avatar animations misbehave. Each time a row is rebound, another attach/detach callback piles up on the recycled row view. Old callbacks keep starting and stopping the avatar and keep references alive. Each row should react to window attach/detach exactly once, however often it is rebound.

In LiveEpisodeViewHolder.bind, every call adds a fresh anonymous View.OnAttachStateChangeListener to itemView. That listener calls liveAvatarView.start() on attach and stop() on detach. ViewHolders are recycled, so bind runs many times on the same itemView, and nothing ever removes the listeners. They pile up. Every attach or detach then fires start/stop once for each bind that has happened so far. Each listener also keeps a reference to the binding, and this grows over the holder's lifetime.

The fix I'm going with: keep the current listener in a nullable field on the holder, remove it from itemView before creating a new one, store the new one, and register it. That keeps the existing bind-time setup and adds no adapter callbacks. An alternative is to create one listener when the holder is constructed. That would also work, since the listener only touches binding and not memberEpisode. I'd rather not restructure the holder, though. On the first bind the field is null, so nothing is removed.

A test should rebind the same holder several times. It should then check that one attach causes exactly one start() and one detach causes exactly one stop().